When a level file fails to parse partway through, the level loader leaves its resource stream open, because the stream is only closed at the end of a successful read. Repeated level loads can then leak streams. The stream should be closed on every path, including errors.

The level-loading method in LevelLoader opens a stream with getResourceAsStream inside a try block, reads and parses the file, and calls is.close() as the last statement of that block. Any exception thrown during parsing, such as an unknown layout or a short read, jumps straight to the catch, which only prints "loadLevelFile err". The close is then skipped. The missing-file case is already handled in a sense, since the stream is null and there is nothing to close.

I'll declare the stream before the try so it is visible afterward. Then I'll move the close into a finally block guarded by a null check and wrap it in its own try/catch, so a failing close can't hide the original error or throw out of the method. I'm keeping the method's error handling as it is. A test should force a parse exception partway through and check that the stream gets closed. It should also check that a missing file still prints the not-found message without crashing in the finally block.